The three tabs of the post interaction screen (likes, shares, views) each build their own activity API client with the same long expression and carry the same set of imports for it. Any change to how that client is set up, such as a different converter or mapper, has to be made in three places and can easily drift between them. I want the client built in one shared place for all three tabs, with each tab's loading reduced to its own endpoint and row mapping. The comments in the shared tab code should also be shortened. Behaviour must stay the same.

Each subclass of InteractionListFragment implements load by calling ApiFactory.create(ActivityService.class, context, JacksonConverterFactory.create(JsonMapper.get())). It then calls its own endpoint, getLikes, getShares or getViews, and hands that call to the base class's enqueue with a RowMaker lambda. The base class already owns the list, the filtering, the argument bundle and the Retrofit callback. Only the client construction is repeated, and it brings four imports into every subclass.

One option is to have the base class take the whole call from an abstract method that receives the service. That doesn't fit ViewsFragment, though. Its row lambda closes over the context and a SimpleDateFormat built inside load, so the subclasses need to keep control of load. I'll add a small static, package-private helper on the base class that takes a Context and returns the ActivityService. It needs no instance state, only the context. Each subclass then becomes a single enqueue line and drops the ApiFactory, ActivityService, JsonMapper and JacksonConverterFactory imports. The base class picks up those imports instead.

While in this file I'll also trim the comments. The class doc becomes one line, and the javadoc on load and enqueue becomes short line comments. I'm dropping the ACTIVITY_REMOTE_ID constant in favour of a plain "activityRemoteId" key. The key is written in withActivity and read in onCreateView, both in this class, so the two stay in step. It's still worth checking that nothing else in the package reads the old key. If something else does, getInt would quietly return 0 and load the wrong activity's rows.

A test should check that withActivity followed by onCreateView passes the same id into load. It should also check that each tab still hits its own endpoint with that id and adds rows as before. That means the user with no detail for likes, the author with the post text for shares, and the user with describeView's text for views. The helper should build the client with the Jackson converter, just as the inline code does now, so the responses keep deserializing into Page objects.